GuideActivity's createPresenter() declares its return type as `e`, imported from the mosby3 mvp package. That name tells a reader nothing. The method should declare the Mosby presenter interface by its real name, `MvpPresenter`, matching the other screens and dialogs, so the MVP contract is clear.

At present GuideActivity imports `com.hannesdorfmann.mosby3.mvp.e` and uses it as the return type of createPresenter(), which returns newPresenter(). What `e` means is unclear. The same single-letter type shows up across many fragments, dialogs and activities, such as LoginMobileActivity, HomeFragment and BrowserFragment. The fix is to change the import and the return type to `MvpPresenter` from the same package. The method body stays as it is.

I will keep the short import form here rather than writing out the fully qualified name inline, because this file already has an import block that lists the mosby type. For consistency every class that overrides createPresenter() has to move together. If I rename it here only, the override probably won't line up with BaseActivity's declared signature. I still need to check that BaseActivity's declaration and the `e` types that remain elsewhere agree. The build compiling with the new signature is the check that matters most. I should also confirm that newPresenter() still returns something assignable to MvpPresenter.